Several activities import the data binding utility under the alias `DataBindingInflater`, which hides the real class name `DataBindingUtil`. That makes the code harder to read, search and match against Android documentation. Every activity should refer to `DataBindingUtil` directly, and behaviour should stay exactly the same.

Right now SearchActivity imports `androidx.databinding.DataBindingUtil as DataBindingInflater` and calls `DataBindingInflater.setContentView<ContentBinding>` in onCreate to inflate `R.layout.activity_map_search`. The alias adds nothing. It suggests a custom inflater class that does not exist. Anyone grepping for `DataBindingUtil` misses these call sites. The same alias shows up in many other activities, such as ChargeScheduleActivity, GiftCardsActivity, SignInActivity and BookServiceActivity, so I'm removing it across all of them at once rather than leaving the codebase half converted.

The fix in each file is two small edits: drop the `as` clause from the import, and rename the call-site receiver to `DataBindingUtil`. Type arguments, explicit casts and layout IDs stay as they are, so the generated bindings and the resulting types don't change. Other aliases in the same files, such as `LocationState` or `DeleteObserver`, are outside this cleanup. The main risk is a file where the alias is still used somewhere I haven't converted, which would break compilation, so I'll search the whole project for `DataBindingInflater` afterwards. A successful build plus the existing UI tests is enough, since nothing changes at runtime.